If the progress dialog is hidden right after it is shown, it can stay stuck on screen. That happens when hide runs before the add transaction has executed. Showing the same dialog again can also fail or add it twice. Hide should always remove a pending or shown dialog, and a dismissed dialog should report its showing state correctly once it is shown again.

Right now hideProgressDialog() only dismisses when progressDialogFragment.isAdded() is true. show() commits the add with commitAllowingStateLoss, which is asynchronous. So a hide that arrives before the transaction runs finds isAdded() false and skips the dismiss. The dialog then appears and nothing removes it. The fragment has a fragment manager from the moment it is placed in the transaction, so I check getFragmentManager() != null instead. dismissAllowingStateLoss() also deals with a dialog whose add is still pending. I keep the existing step of clearing the field after dismissing.

In ProgressDialogFragment, show() only checks findFragmentByTag. That lookup probably misses a pending add, so I also return early when this instance already has a fragment manager. isDismissed is never reset today, so a dialog shown again, or rebuilt after a rotation, always reports not showing. I reset it wherever a new Dialog is created. Tests should cover show followed immediately by hide before pending transactions execute, a second show of the same instance, and isShowing() after show, dismiss, then show again.